In DefaultEventService, the local variable that holds a schedule's earliest program start time while an event is saved is misspelled "schdeduleStartTime". Its sibling "scheduleEndTime" is spelled correctly. The typo makes the date and time recomputation harder to read and harder to search, because a search for "scheduleStartTime" misses it. Please correct the spelling so both variables follow the same name. Save behaviour for events, schedules and programs must not change.

When an event is saved, the code sets the event start and end dates from its schedules. For each schedule it resets two locals and folds the programs' start and end times into them with DateTimeUtils.min and max. It then writes them onto the schedule only when getStartTime or getEndTime is null, so explicit times are kept. The start-time local is spelled "schdeduleStartTime", while its partner is "scheduleEndTime". The mismatch is only a typo, but it makes the pair look unrelated when scanning the loop, and a text search for the correct name skips it. I'm renaming it to scheduleStartTime in every place it occurs: the declaration, the per-schedule reset, the min accumulation over programs, and the guarded setStartTime call.

This is a local variable, so nothing outside the method refers to it and no other part of the save path needs to change. A compiler-checked rename is enough. I'm not restructuring the loop or extracting a helper here, because that would mix a behaviour-neutral cleanup with real changes. The existing save tests should pass unchanged. If there is no test yet, one should check that a schedule with no start time gets the earliest program start, and that an explicit start time is left alone.